ByteValueStruct, our single-byte value holder, does not work with the standard Apache Thrift library. It extends a base class with an unclear name and reads, writes and tracks fields through helpers whose names give no hint of their purpose. Because of this, it cannot be passed to ordinary Thrift protocols, serializers or generic code that expects a regular Thrift struct. I want it to behave as a normal Thrift struct, with the same wire format, field id and optional-field behaviour as today, so that it works with stock Thrift tooling and anyone reading it can follow what it does.

Right now the class extends `cof<ByteValueStruct, Object>`. Its two entry points are `a(wnf)` for reading and `b(wnf)` for writing. Both throw `cmf`. The field descriptor is a `jmf` whose members `b` and `c` are used as the field type and the field id. The set-bit is kept in `setFields` through `bmf.a`. Scheme selection calls `scheme.C()`. The two nested schemes extend `mof` and `xof`. Each one carries four bridge overrides that send work to `readValue` and `writeValue`, and the pairing is confusing: `a(wnf, mpf)` writes, while `a(wnf, Object)` reads. I can't read the wire behaviour from these names. I can only read it from the call sites. The standard scheme reads a struct begin and then loops over fields. It accepts id 1 only when the type is 3, a byte, skips anything else, and writes the field only when it is set. The tuple scheme uses a one-bit optionals set.

None of this names anything Thrift callers can use. So I'll make the class implement `TBase<ByteValueStruct, ...>` directly against org.apache.thrift. I'll map every opaque call to its plain meaning: readStructBegin, readFieldBegin, readByte, TProtocolUtil.skip, writeFieldBegin, writeByte, writeFieldStop, writeStructEnd, `EncodingUtils.testBit` and `setBit`, plus BitSet set and get. Scheme choice becomes a check of `getScheme()` against `StandardScheme.class`. The schemes then extend the generic `StandardScheme<ByteValueStruct>` and `TupleScheme<ByteValueStruct>` and override `read` and `write` directly. That removes all eight bridge methods and the mixed-up a/b mapping with them. Writing a thin adapter that keeps the old base class would leave the unclear layer in place and still wouldn't make the type a real `TBase`, so I'm not doing that.

`TBase` asks for more than read and write. I need a field-id enum with one constant, id 1 and name "value", plus fieldForId, isSet, getFieldValue, setFieldValue, deepCopy, clear and compareTo. With only one field, each of these is simple. The struct descriptor needs a name. I'll use "HByteValue". The binary protocols don't put that name on the wire, but it still shows up in protocols that emit struct names.

On edge cases: setFieldValue with null should clear the set-bit and reset the value to zero, not throw while unboxing. compareTo orders by the set flag first and then by the byte value. Since byte is signed, I'll use `Byte.compare`. deepCopy copies both the value and `setFields`, so a copy of an unset struct stays unset. fieldForId returns null for any id other than 1, which matches the usual Thrift contract for unknown ids. I'm assuming the old `oprot.e()` and `oprot.c()` calls were field-stop and struct-end, based on their position after the field block. That order is required for readers to stop correctly.

Other code probably calls the old `a` and `b` methods or depends on the `cof` base, `wnf` and `cmf`. Those call sites will need to move to `read`, `write`, `TProtocol` and `TException`. I'll look for sibling structs written the same way, and I'll make sure the Thrift library is on the build path.

Tests should round-trip the struct through a binary or compact protocol and through the tuple protocol. They should cover a set value, including a negative byte, and an unset value, and the unset value must come back unset. They should check that a field with id 1 but the wrong type, or any unknown field, gets skipped and doesn't break the read. They should also cover compareTo ordering, that deepCopy is independent of the original, and that setFieldValue(null) followed by clear leaves the struct unset.